When a guest opens the profile screen, they are sent to sign-in, but the profile screen still goes on to set itself up behind the redirect. Pressing back also runs the default back handling before the screen decides whether to open the home screen. Both flows should behave cleanly.

In onCreate, redirectGuestToSignIn runs before initScreen. The existing comment admits that finish() does not stop the method, so a guest's profile screen still builds its UI and probably makes its data calls, possibly hitting the NoNetAccessException path, while it is already going away. The most direct fix is to return right after the redirect when isFinishing is true. I prefer this to having the redirect report a result, because it relies on the activity's own state. A logged-in user is not affected, since the screen is not finishing and initScreen runs as before. The comment needs to say this.

onBackPressed calls super.onBackPressed() first and only then checks isTaskRoot to start HomeActivity. That lets the default back behaviour act before our own navigation. I am dropping the super call so the method decides alone. The code after startActivity still needs a look to confirm it finishes the activity in both branches, since nothing else will close it now. Tests should check two things: a guest's onCreate never reaches initScreen, and back from a root profile screen lands on home and closes the profile.